The mud tools and the mud ingot expose their registered item through a static holder named `block`, although none of them is a block. The name misleads anyone reading or calling it. Item holders should use a name that matches what they hold.

Each of these mod elements declares an `@ObjectHolder`-annotated `public static final Item block = null`. The hoe is one of them, and Forge fills the field from the registry entry named in the annotation, here "mudcraft:mudhoe". Calling it `block` is probably a habit carried over from block elements, and it reads wrongly next to `Item`. I'm renaming it to `item`. The annotation's registry id stays as it is, so lookup by name is unaffected. The holders are not being refactored into getters or anything else, because the point is only the name.

Because the field is public, every reference has to move with it. That covers `MudingotItem.block` in the axe and pickaxe repair ingredients and in the armour material. It also covers the comments that mention it, including the one in the hoe's `func_200924_f`, which still returns `Ingredient.field_193370_a`. The test that gathers all ten holders, and the per-tool assertions, should switch to `.item`. They should keep checking that the registry's items equal the holder set and that the axe, pickaxe and armour repair with the ingot.